The dialog that lists goods too short to fill an order formats each remaining quantity with its own private helper. It should use the app's shared number formatting, so quantities look the same here as everywhere else (2.0 as "2", 1.5 as "1.5") and the rule lives in one place.

Today FoodUnEnoughFragment builds each row as name + "#剩余：" + quantity + "#1" and hands the list to GoodLeastNumAdapter. The quantity goes through a private static formatNum that compares the value with Math.rint and prints it as a long when it is whole, otherwise via String.valueOf. That is a local copy of trimming trailing zeros, which the shared DoubleUtils.removeZero probably already does. Having two versions risks the dialog drifting from the rest of the app, so I call the shared helper and delete formatNum rather than keep it and point it at the utility.

Before I switch, I need to check that removeZero takes a double and gives the same output for whole and fractional values, and how it handles very large or very small numbers. The name expression also becomes a plain getGoodsName(), so the null check and the swap of "#" for "＃" go away. The adapter splits rows on "#", so whether goods names can be null or contain "#" still needs a look. A test should pin down the row text for 2.0, 1.5 and an ordinary name.